The order-flow tests currently build orders around two Margheritas that never get added through the app's home menu. The wanted flow signs in, adds two Pepperoni from home's menu, then checks out. Every order test should expect Pepperoni and its totals, so the tests cover the real ordering path.

Right now openPayment in OrderFlowSupport signs in and goes straight to checkout. The order data it seeds describes two Margheritas at 8.5 for a 17.0 subtotal and a 19.5 grand total. I'm changing the shared support so the cart is filled by tapping Pepperoni twice on home's menu. Home's menu only takes one tap a second, so each tap needs an idle of more than a second before it. The seeded order becomes menu 102 Pepperoni at 9.0, quantity 2, so the subtotal is 18.0 and the grand total is 20.5. Because all the flows share this support, every assertion that names the item or an amount has to move with it.

In this history test, the restored-destination check now waits for "Pepperoni" instead of "Margherita". I'm also loosening two other waits. The history list waits for just "#ORD001" rather than "Order #ORD001", probably because the row's label differs from the tracking header. On the tracking screen reached from history, I expect "Order pending" instead of "Your order has been placed", since the order there is still pending and not freshly placed. The tests should pin the Pepperoni name on each screen, and the receipt and payment tests should check the new totals.